The star pays out experience from the offhand while the holder is below its target level, but it pays one point every call whether or not it actually took damage. With Unbreaking, a roll often spares the star, so it hands out experience for free and can give far more than its durability should allow. The payout should match the damage the star really takes: a point when it is damaged, nothing when Unbreaking spares it. Non-player holders should still damage the star and get nothing. The 4535 damage limit and the five target tiers should behave as before.

Right now each target tier in StarTickProcedure (TargetLevel 1, 5, 10, 20 and 30) has the same below-target branch. If the offhand star's damage is under 4535, it first calls giveExperiencePoints(1) for a Player holder and then calls hurt(1, RandomSource.create(), null) on the offhand stack. If hurt returns true, the stack is shrunk by one and the remainder's damage is set to 0. The experience is granted before hurt runs and does not depend on what hurt does.

That ordering causes the problem. hurt with a positive amount goes through the usual Unbreaking roll and can leave the damage unchanged. Because the point has already been paid, an Unbreaking star gives out experience without using up any durability. The 4535 limit is meant to cap the total payout, but it stops working as a cap because damage rises more slowly than experience is handed out.

My fix is to record the offhand damage value before hurt, let hurt and the possible shrink/reset run, and then give the player the new damage value minus the old one. The payout then follows whatever hurt actually did. When the roll spares the star, the difference is zero and nothing is paid. When the star takes damage, the difference is one, which matches the current behaviour without Unbreaking. I considered reading the Unbreaking level and rolling the chance myself, but that would copy logic hurt already contains, and the two could disagree. The boolean hurt returns only reports a break, not a spared hit, so it does not tell me what I need. Measuring the damage before and after is the simplest accurate signal. The same pattern goes into GreaterTickProcedure and QuintessentialTickProcedure, which have the same pay-then-hurt shape with limits of 503 and 55. Keeping all three consistent matters.

On edge cases: a holder that is not a player still reads as level 0. It still enters the branch and the star is still damaged, but no experience is given, so the existing comment about that case stays true. I'll reword the comment above the target-1 branch to say that a point is paid per damage taken unless Unbreaking spares it. The break path needs a look. If hurt returns true, the remainder is reset to 0 damage, so the after-minus-before difference could come out negative instead of one. Whether a break can happen while damage is under 4535 depends on the star's maximum damage, which I still need to check. The offhand stack is also read again after shrink, so I want to confirm what getDamageValue returns on a stack that has shrunk to nothing.

Nothing else in the tiers changes. The at-or-above-target branches are untouched, the 4535 gate stays where it is, and each tier still compares against its own level (below 1, 5, 10, 20 and 30).

A test should show three things. A star without Unbreaking still gives exactly one point per call and gains one damage per call. A star with Unbreaking, over many calls, gives total experience equal to the total damage it gained, never more. A non-player living holder damages the star and receives nothing. A further check near the damage limit and at a break would show whether the payout stays non-negative there.